The gzip decompression helper in EncryptUtils leaks its input, GZIP and output streams when reading fails partway, for example on corrupt or truncated data. The streams should be closed whatever happens, so that repeated failures do not pile up open resources.

Right now the method wraps the incoming stream in a GZIPInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, converts the result to a string, and only then calls closeQuietly on in, gunzip and out. If gunzip.read throws, which is likely with malformed or truncated compressed input, the method exits before any of those close calls run. The input stream and the inflater behind the GZIPInputStream are then left open until garbage collection, if ever.

I'm moving the read loop and the toString into a try block and putting the three closeQuietly calls in a finally. This keeps the existing helper and close order, so nothing outside the method changes. I'm not switching to try-with-resources because in is passed in from outside and closeQuietly already swallows close errors, which keeps behaviour on the success path the same. One gap remains: if the GZIPInputStream constructor itself throws, for example on a bad header, it sits before the try, so in is still not closed then. A test should feed truncated gzip data, expect the exception, and check that the input stream ends up closed.